The view holders in the appointment date list look up their text views with plain findViewById. A layout that lacks one of the expected ids leaves a null behind, which only fails later when the holder is bound. The holder should instead fail right away with a clear error when it is created.

AppointmentDateAdapter.ViewHolder looks up dateNameTextView and dateDisplayTextView with view.findViewById. Kotlin sees that result as a platform type, so a missing R.id.dateName or R.id.dateDisplay leaves a null in the field. The context getter then dereferences dateNameTextView, and that, or the first bind, is where the crash happens, far from the real cause. I want the failure to happen at construction, with a message that names the missing id.

ViewCompat.requireViewById fails at construction and returns a non-null type, so the compiler and readers can trust the fields. Adding !! would also work, and some other files in this cleanup use it. For the adapters that already use AppCompat I prefer requireViewById, because its exception says the ID does not reference a View inside this View. It needs the androidx.core.view.ViewCompat import. The companion adapters, TimeSlotAdapter and ConfirmationAppointmentDateAdapter, get the same treatment. A test should inflate the real item layout, confirm the holder builds, and check that a layout without those ids throws when the holder is constructed.